Seat messages and lucky box (red envelope) messages in the live comment section don't get their own chat line. A seat message should show its sender line with a tappable seat icon. A lucky box should show its wrapper's text, falling back to the server's display text. Today both fall through to generic handling.

In TextMessageUtils the factory checks message types in order. A UserMessage becomes an InteractMessageText. Any FollowMessage or ShareMessage then reaches the branch that shows the server's display text, or the header's text, on the fallback line. Nothing picks out a SeatMessage. A lucky box arrives as a FollowMessage whose type is MessageType.LUCKY_BOX, so it is treated like an ordinary follow and its wrapper text is lost.

I add a SeatMessage check that returns a ChatMessageText. I also add a FollowMessage-with-LUCKY_BOX check that returns a RedPacketTextMessage. Both must come before the follow/share branch, or the lucky box would never reach its own handler. I key on message.type rather than adding a subclass, because the box is decoded as a FollowMessage.

For the seat line, ChatMessageText needs a loadIcon method, and the view holder should call it with the current room. That lets the loaded icon be appended and made tappable. The click handler should read seatType and not the generic type field.

A test should decode a FollowMessage carrying wrapper text in field 19 and set its type to LUCKY_BOX. It should then assert that the bound text is "fan sent a lucky box". I probably also want a test for the seat icon's click behaviour.